Two problems in the exam client. Updating the next and previous buttons can crash when no exam page is attached. The cache-clearing routine reports success even when deleting the files under the root path fails. Both should behave correctly: skip the button update when there is no page, and report the real outcome of the deletion to callers.

changeBottom runs on every step change and calls mMKPage.enableNextBtn and similar methods without checking mMKPage. If the director advances before a page is bound, or after it is released, that is a null dereference. The simplest fix is an early return when mMKPage is null. There is nothing to update in that case, and the director state can be read again once a page attaches. I should still check whether anything re-triggers changeBottom after a page attaches.

The clear routine wraps FileUtils.deleteAllInDir in an Observable but ignores its boolean result and always emits true unless an exception is thrown. I'll hold the result in a local that defaults to true. A missing directory still counts as cleared, and a failed delete now emits false. A test should cover three cases: a partial delete failure yields false, a nonexistent root yields true, and a null page during a step change does not throw.